The shipping-fee split in TiHuoTwoActivity, and the same loop in the other fee-adjustment screens, stores each row's formatted two-decimal share in a local named `string`. That name says nothing about what the value is, and it reads like the type. Rename it to something meaningful in all of these screens, with no change in behaviour, so the rounding-and-remainder logic is easier to follow.

For each row, the loop works out that row's share of zxfF by 件数, 重量 or 体积. It formats the share with "%.2f", puts that text in zxfET, and adds Float.parseFloat of the same text to countPart, weightPart or volumePart. Adding the parsed string, not the raw per, is deliberate. It keeps the running sum equal to what the user sees, so the remainder on the last row covers exactly the rounding shown. The local holding that text is called `string`, which hides this. I'll rename it to perStr, for the formatted per. I won't fold the lines into one expression or add per directly, because either would change the rounding.

The same block appears in ZhongZhuanAdjustAActivity, PeiSongAdjustAActivity and TiHuoAdjustAdjustActivity. I'll rename it there too, so the screens stay alike. Those files already have a comment explaining the parse-back. This is a pure rename, so outputs don't change. A check should confirm that the displayed shares and the last-row remainder are the same before and after, for example with a total that doesn't divide evenly.